The date picker's controller interface uses method names that no longer match how the rest of the codebase talks about listeners, selected dates and changes. Registering for date changes, reading the current selection and reporting a chosen month each use their own wording, which differs from the listener and callback naming used elsewhere in the component code. We want the controller's methods renamed to a consistent vocabulary, with the month picker list and all other callers following along, so the API reads uniformly. No behaviour should change.

The month picker list registers itself with the controller in its constructor so that every date change reaches onChanged. It reads the selected month in two places: onChanged scrolls to it, and the adapter's getView compares it with the row position to set each row's selected state. When a row is clicked, it maps the view's text back to a month index, reports that to the controller, and then rebinds. None of this logic is wrong. Only the controller methods it calls are being renamed: registration becomes addListener, the selection getter becomes getSelectedDateInfo, and the month callback becomes onMonthChanged. This is part of a wider cleanup. The same cleanup renames the callback type used for form listeners, so DataComponentView's addListener and its listener list now use EditableFormComponent.Callback.

I'm renaming rather than adding delegating aliases. Keeping both names would leave the vocabulary inconsistent, and this is internal code I can update in one pass. The controller interface and its implementation have to change together. The other picker views that call the old names, probably the year and day views, need the same updates or the build breaks. I should also search for any other implementers or callers.

The field comment on MONTH_NAMES mentions the getter by name, so it has to be updated or it will point to a method that no longer exists. Behaviour stays the same, including the rule that a click on the already-selected row still notifies the controller. Tests should pin that down. After a month is clicked, the controller gets that index. The adapter marks only the row equal to the selected month. A change notification scrolls to the selected month.